In the new-preset dialog, asking for the chosen preset can fail with an out-of-range error. This happens when a radio button that no longer has a matching preset is still selected, for example after the list shrinks. The dialog should report "no preset chosen" instead of crashing.

Right now getChosenPreset walks the three radioButtons and, for the first selected one, returns presets.elementAt(i) with no check. The comment assumes a hidden button cannot be clicked, so the index must be in range. But being hidden and being selected are separate states. If a button was selected earlier and refreshRadioButtons later hides it because the list got shorter, it probably keeps its selected state. elementAt then throws when i reaches presets.size() or beyond.

I'll guard the lookup. If i is below presets.size(), return the element; otherwise return null. Callers already have to handle null for the no-selection case, so this adds no new contract. Besides the lookup, only the Javadoc and the inline comment need to change.

Clearing the selection inside refreshRadioButtons would be another fix. Still, checking at the point of use covers any path that leaves a stale selection. Whether refreshRadioButtons should also deselect hidden buttons still needs a look.

A test should select button index 2, shrink presets to two or fewer, and expect null rather than an exception. It should also confirm that an in-range selection still returns the matching preset.